The confirm-dialog binding class does not compile. Its constructor runs statements (fetching the bound views and casting them) before the call to the superclass constructor, which Java does not allow. Its overridden lifecycle methods also no longer match the method names the binding base class declares. It should compile again and keep the same behaviour: it binds the same views and marks everything dirty on construction.

Today the constructor calls ViewDataBinding.V(root, 5, null, idToViewMap) and casts slots 0 to 4 into locals before super(null, root, cardView). Nothing may come before super(...), so I route the public ConfirmDialogBinding(View) through this(root, ViewDataBinding.V(...)) into a private constructor that takes the bindings array. I cast bindings[0] to CardView inline in the super call. A static helper would also work, but the delegating constructor keeps the single V call and the array in one place. The sibling bindings get the same treatment. The locals for slots 1 to 4 were never used, so I drop them. That means only slot 0 is still type-checked, and the comment about every slot throwing ClassCastException probably needs rewording so it stays accurate.

The @Override methods invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to requestRebind, have to follow the names the base class now uses. Those are T, R, W, N and X, the same names the other bindings switch to. I keep the bodies as they are: T sets mDirtyFlags to 1 and calls X, R reports whether the flags are non-zero, W returns false, and N clears the flags. A test should inflate the layout, build the binding, and check three things: R() is true right after construction, R() is false after N() runs, and calling T() makes R() true again.